Video calls end as soon as they start. When the video call service reports that it is initializing, binding or running, the view model sends it a stop-video intent and reports the call as stopped. Only states that are not healthy should stop the call, so calls can actually stay up.

In the `serviceState` collector in `init`, IDLE clears `serviceActive`. The next branch matches the active states: BINDING, and probably INITIALIZING and RUNNING, as the updated comment will say. It sets `serviceActive = true`, but the code that builds the Intent with action "ACTION_STOP_ACTIVE_VIDEO" and, per the comment, reports CallStopped sits in that same branch. So every healthy transition stops the video. The stop logic is clearly meant as the fallback for everything else. The old comment, "any non-idle", hid the mistake.

The smallest fix is to put the stop code in a final `else` branch. That leaves the IDLE and active branches as they are, and any other state, probably errors or stops, still sends the intent. I also reword the comment. A test should check three things. RUNNING and BINDING set `serviceActive` and send no stop intent and no CallStopped. Some other state sends the intent and emits CallStopped. IDLE only clears the flag.